Synchronous requests made through Request.sync don't go through the application's shared connection the way other requests presumably do. They should, so that calls on the caller's thread behave the same as the regular path. Listener and retry behaviour stays as it is.

Request.sync builds a fresh Request on the caller's thread. It copies in the method, context, URI, args, multipart data, listener and content type, then calls doHTTP straight away. It never sets request.connection. So unless doHTTP falls back to something on its own, a sync call runs without the application-level connection that the normal execute path probably supplies. I'd like to confirm what doHTTP does with a null connection, but either way sync should be consistent.

The fix is to assign request.connection from the application object. I'll cast context.getApplicationContext() to CalbeVoApplication and call getConnection(). I'm not adding a parameter to sync, because every caller would have to change and the application already owns the connection. The cast assumes the app context is always CalbeVoApplication, which probably holds. I'll also update the comment to mention the connection.

A test should check that a sync call uses the application's connection and still leaves the retry flags at 0 without calling the listener.